Across the adapter code, view lookups still wrap every findViewById call in an explicit cast such as (TextView). The target API's generic findViewById infers the type, so these casts are redundant. They create lint warnings and clutter. Remove them everywhere without changing behavior.

In this adapter's confirmation dialog, I look up two views with explicit casts. One is the message view, by android.R.id.message. The other is the title, through getIdentifier("alertTitle", "id", "android"). Both go through alert.findViewById, with the result cast to TextView. Since findViewById became generic, the assignment target supplies the type, so the casts add nothing. Dropping them only changes what the source says. The runtime check and the null result are the same: a missing alertTitle id still leaves alerttext null, as the existing comment says. I keep that comment, since it is still accurate.

I'm doing the same mechanical cleanup in the other adapters' view holders and in the popup code. I leave casts like (ViewHolder) getTag() alone, because getTag is not generic. There is no new logic to test. What matters is that the project compiles against an SDK where findViewById is generic, and that the dialogs and lists look the same as before.